Some method names on Item say the wrong thing. notifyHolder() actually makes the holder unequip the item, and isWieldable() really asks whether the item can be cast. Callers misread these names. The names should say what the methods do, and behaviour should stay the same.

In Item, notifyHolder() returns early if there is no holder and otherwise calls holder.unequip(this). So it detaches the item from whoever holds it. ItemBag calls it before putting an item into a free slot, in the matching method before it looks for the item's slot, and in the loop over slots that does not remove the item. In every one of those places the intent is "release it", yet the name suggests only a notification. I'm renaming it releaseFromHolder() and updating the three call sites in ItemBag. The bodies stay as they are. isWieldable() has the same problem. It drives the cast option built from getCastLabel(), and the comment near it already says "consumables and castables", so it becomes isCastable().

Both are public names, so subclasses that override isWieldable(), and any other callers, probably need the same rename. Without it the overrides silently stop taking effect and casting options disappear. I still need to search the project for them. A test should check two things. Adding an item that is held elsewhere must still unequip it from its holder. A castable item must still offer its cast option both while held and while not held.